The audio player notification reuses the same RemoteViews on every track or state update. Each update adds actions to the same objects, so they keep piling up. The expanded layout may also show stale content, because only the compact view is put back on the notification. Each update should produce clean compact and expanded views, and both should reach the notification.

Right now updateRemoteViews in AudioRemoteViewsHolder stores the new bean and then sets text, images and click intents on remoteViews and bigRemoteViews. Those are the same objects every time, per the class comment. RemoteViews records each setter call as an action and never drops old ones, so a long playback session keeps growing the action list. That costs memory and bloats the parcel sent to the notification system. NgmmNtfManager builds the Notification once and then only reassigns contentView, so the expanded view is never refreshed from the holder. The simplest fix is to create both RemoteViews fresh at the top of updateRemoteViews, using the app package name and the two notification layouts. Clearing actions selectively has no public API, so that option is out.

Because the holder now hands back new objects, NgmmNtfManager also has to assign bigContentView alongside contentView on each update. Anything else that holds the old view references, such as whatever getContentView returns to other callers, probably needs a look. Ticker text still only goes through when the holder is new. A test should check that after several updates the held views are new instances, carry only that update's data, and that both views end up on the notification.